The view binding classes, MessageFeedbackBinding among them, implement an interface named f5.a_2 and find their child views through wh.a_2.i. Both names say nothing about what they do. Anyone reading or maintaining these bindings has to hunt down those helpers to learn that one is the binding contract and the other is a child-view lookup. I want the bindings to state their contract and their lookup helper under clear, standard names. Their behaviour must stay the same: the same checks in the same order, and the same exception for a missing view.

MessageFeedbackBinding wraps a LinearLayout root and exposes child fields such as messageFeedbackCancelView, messageFeedbackContentView, messageFeedbackRecyclerView, messageFeedbackSubmitView and messageFeedbackTitleView. Its bind logic runs inside a labelled missingId block. For each child it stores the R.id in id, looks the view up with wh.a_2.i(id, rootView), casts it, and breaks out on null, so the first missing id is the one reported. The class declares that it implements f5.a_2. Neither name explains itself. From how they are used, f5.a_2 is the view binding interface, and wh.a_2.i probably finds a child view by id under the root.

My plan is to implement androidx.viewbinding.ViewBinding directly and to send each lookup through app.util2.ViewBindings.findChildViewById, keeping the argument order of (id, rootView). I still need to confirm that this helper exists with that signature and has the same semantics as the old call, returning null when nothing matches rather than throwing. Otherwise the null checks and the break-out path would stop working. I am not touching the check order, the casts or the labelled block, so the error still names the first missing id.

The same substitution is needed across the sibling bindings: BottomTitleListBinding, ZanListDialogBinding, LessonGuideToneBinding, DialogTaskBinding, DebugSttCreateBinding, SparringSentenceBinding, and probably more. I also need to check that getRoot still meets the ViewBinding contract, and that nothing else still depends on f5.a_2 before any cleanup. A test should inflate or hand-build a root with every id present and check that all fields are bound. It should then remove one child, for example messageFeedbackSubmitView, and check that bind throws with that id. With several children missing, the first in order should be the one reported.